The subscription store no longer fits the code around it. The subscription view and fragment now send a different event type and expect different side effects. Purchase analytics has moved to a subscription listener with its own trigger and term types. The session manager exposes login state as a property, and the repository's purchase call takes different argument names. Beyond the build break, purchases started from the view do not carry their trigger to the repository, so the purchase is not linked to what opened the paywall. The store should work with the new view, analytics and session APIs, and every purchase should carry its trigger.

Today `SubscriptionStoreFactory` builds a store that accepts `SubscriptionIntent` and publishes `SubscriptionLabel`. It reports through an `AnalyticsTracker` using `PurchaseAnalyticsData` and `PurchaseAnalyticsSource`, and it reads `loginRepository.isLoggedIn()` as a function. The new `SubscriptionView` implements `ViewEvents<SubscriptionEvent>`, and the fragment dispatches `SubscriptionEvent.PurchaseReset`. `SubscriptionEvent` carries Refresh, Purchase (activity, pkg, nullable trigger), Dismiss and PurchaseReset, which mirror the old intent cases one for one. The fragment also injects `SubscriptionListener` for analytics. The store therefore has to accept `SubscriptionEvent` and use `SubscriptionListener`.

I'll retype the store around those types. The wrapper becomes `Store<SubscriptionEvent, SubscriptionUiState, SideEffect>`, and `accept`, `labels`, the executor's type parameters and both executor-scope extension functions, `listenSsoEvents` and `loadOfferings`, follow that change. Dismiss publishes `SideEffect.Dismiss`. The constructor takes a `SubscriptionListener`, and the calls move to its names. `trackPurchase` becomes `trackPaymentTriggered`, and `trackFailure` becomes `trackFailed`, which still receives the purchases error code. `purchaseSubscription` now takes a `SubscriptionTrigger` and a `SubscriptionTerm` in place of the old analytics data and source. The repository call uses the `packageToPurchase` and `trigger` names. Both the initial state and the `Message2.SsoEvent` reducer branch read `isLoggedIn` as a property.

The functional gap is in the `SubscriptionEvent.Purchase` handler. It computes `triggerSource` from the event's trigger for analytics but calls `purchase(metadata.activity, metadata.pkg)` without it. I'll pass `triggerSource` as the third argument so the repository gets the same value that analytics saw. I'd rather reuse the value already computed than add a second mapping in the repository. Two things need a look. The event's trigger is nullable, so I have to confirm that `toTriggerSource()` copes with null. I also have to confirm that its result type matches what `purchase` expects, because `purchaseSubscription` passes a plain `SubscriptionTrigger`.

`purchaseSubscription` refers to `Intent.PurchaseRequest`, `Message.PurchaseOngoing`, `Message.PurchaseCompleted` and an `Effect` type. For these to resolve against the new imports, I'll declare nested sealed classes in the factory. `Intent` covers None, PurchaseRequest (activity, `Package`, `SubscriptionTrigger`), PurchaseOngoing and Unsuccessful. `Action` holds ListenSubscriptionEvents. `Message` covers PurchaseOngoing, PurchaseCompleted with a nullable `PurchaseErrorException`, and SsoEvent. `Effect` is empty. Folding this path into `Intent2` and `Message2` would change the reducer, which I want to leave alone. The executor keeps using `Intent2` and `Message2`, and the bootstrap action stays `Intent2.ListenSubscriptionEvents`. The new `Action` class therefore duplicates it for now rather than replacing it.

Several other places have to agree with this. `SubscriptionAccessor.purchase` needs the renamed parameters and a trigger argument. `SessionManager2` needs `isLoggedIn` as a property. `SubscriptionListener` needs `trackPaymentTriggered` and `trackFailed`. `SubscriptionStore` has to be typed on `SubscriptionEvent` and `SideEffect`. Whatever builds the factory, probably DI, has to supply a `SubscriptionListener`. I'll check each of these across the project rather than assume any of it.

A test should pin down the following behaviour:
- A `SubscriptionEvent.Purchase` calls `trackPaymentTriggered` once with the mapped trigger and package kind, then calls `purchase` with the activity, the package and that same trigger source.
- A failed purchase on the request path calls `trackFailed` with the error code and ends with a completed message marked unsuccessful.
- Dismiss publishes `SideEffect.Dismiss`.
- The initial state and the state after an SSO event both take `isLoggedIn` from the session manager's property.
- A Purchase event with a null trigger still goes through.